The Facebook sign-up test and the sign-up test each build their own copy of the same steps: open the login screen, tap a sign-up button, open the sign-up form and type in a username, password and email. I want that setup written once and shared, so the two flows cannot drift apart when the form changes.

Today FacebookTest.facebookSignup and SignupTest.signupForm do the same thing. Each builds LoginActivity with Robolectric, clicks a button, takes the started intent through TestSupport.nextStartedActivity, builds SignupActivity from it and fills etUserSignup, etPassSignup and etEmailSignup. The only difference is the button, bSignupWithFacebook in one and bSignup in the other. If a field id or the launch path changes, both copies have to be fixed by hand.

TestSupport already holds the shared Robolectric helpers, so I'll add one method there that takes the button id and the three strings and returns the filled SignupActivity. Taking the id as a parameter is better than two near-identical helpers. TestSupport then needs to import LoginActivity and SignupActivity, and the two tests can drop their Intent and EditText imports, with SignupTest dropping its Robolectric import too. This is only a refactor. facebookSignup keeps its ShadowToast reset, submit click and idling, and SignupTest's own tests should pass unchanged. That shows the sign-up button still opens the form it did before.